In DeclineSubmitListener, the view lifecycle owner handed to Extensions.observeLiveData is typed as f.q.j_2 and comes from an unclear call, dialog.s0(). Readers cannot tell what that value is. It should read as the standard AndroidX lifecycle owner so the observation logic is easy to follow and maintain.

In both branches, the listener takes a result LiveData from the repository. That is postCommunityAccess in the first branch and postContent in the second. It then passes the result to Extensions.observeLiveData together with a lifecycle owner and an observer, which is CommunityAccessObserver or PostStatusObserver. The owner is declared as f.q.j_2 and obtained through dialog.s0(). Neither name says what it is. From its use, it is probably the dialog fragment's view lifecycle owner. I'll declare it as androidx.lifecycle.LifecycleOwner and obtain it from dialog.getViewLifecycleOwner(). Observing on the view lifecycle rather than the fragment's lifecycle is what keeps a callback from reaching a view that has been destroyed, so the clearer naming also makes that intent visible.

This only works if observeLiveData's parameter type accepts a LifecycleOwner. I still need to check its signature, and any other callers passing f.q.j_2, and change them to match. The same cleanup is going on in other files, such as Glide calls and Kotlin stdlib helpers, so this fits that effort. A test should confirm that each observer is attached to the view lifecycle owner. It should also confirm that no callback fires after the dialog's view is destroyed.